This view model leaks work after the screen that owns it goes away. The location timer keeps firing every 20 seconds on its background thread. The incoming-call subscription is never disposed. When both the booking-details and vehicle-types MQTT observers are running, dispose() only stops one of them. An incoming call event also crashes the app if no active bookings have been fetched yet, or if the first booking has no driver. Clearing the view model should stop all of this background work, dispose() should end both MQTT subscriptions, and an incoming call that arrives early should be ignored instead of crashing.

Today startLocationUpdates, or whatever method owns locationTimer, cancels an earlier timer only when it runs again. Otherwise the Timer keeps going, first immediately and then every 20000 ms on its own thread, with a reference back to this view model through LocationTimerTask. The view model never overrides onCleared, so nothing stops the timer when its owner is destroyed. That leaks the view model and keeps publishing location. fetchStep is written from the UI thread here and probably read or written from the timer thread, so I'll mark it @Volatile to make those writes visible across threads.

The call observer has an empty onSubscribe, so its subscription lives as long as the upstream source. There is already a compositeDisposable field, so I'll add the subscription to it there and clear it in onCleared. I'm using clear rather than dispose. Nothing should subscribe after onCleared, but clear leaves the container usable, which costs nothing. I still need to check whether other subscriptions in the file use compositeDisposable. If they do, they also end at onCleared, which is what I want.

The MQTT observers in observeBookingDetails and observeVehicleTypes both write the same lateinit disposable field. Whichever subscribed last overwrites the other, so dispose() leaves one running. I could turn the field into a list or drop it, but callers or other code may rely on it, so I'll keep it. Alongside it I'll track both subscriptions in a separate mqttDisposables CompositeDisposable and clear that in dispose(). Keeping it separate from compositeDisposable matters. dispose() is a public call the screen probably makes when it stops listening to MQTT, and it shouldn't tear down the call subscription or other work. The lateinit problem stays: dispose() still throws if neither observer has subscribed, because disposable.dispose() runs first. I'm leaving that as it is here. Should onCleared also clear mqttDisposables? That depends on whether the owner always calls dispose(), and I'll need to look at the callers before deciding.

In onNext for action 120, the code reads activeBookings.value!!.bookings[0] four times, and .driver!! on three of those reads. It throws if the LiveData is still null, if the list is empty, or if driver is null. Since this is an RxJava onNext, the throw most likely ends up as an onError, which silently kills the stream, or as a crash. I'll read the first booking once with getOrNull(0), take its driver, and return from onNext if either is missing. Returning from onNext drops only this event and the stream stays alive. The dedup check against AppConstants.selectedTime comes after the early return, so an ignored event won't record its call id. A later retry of the same call, once bookings have loaded, still goes through, which seems right.

onCleared cancels locationTimer, sets it to null, clears compositeDisposable and then calls super. Cancelling the Timer stops future runs, but a task already executing finishes. That should be harmless, though it needs a look if the task touches state that clearing makes invalid. The timer comment needs updating to say it is also cancelled on clear.

Tests should check four things. First, an action-120 event with null activeBookings, an empty list, or a booking with no driver posts nothing and doesn't error the stream. Second, a valid booking still fills in customerId, customerName, bookingId and driverPic. Third, after both observeBookingDetails and observeVehicleTypes subscribe, dispose() disposes both. Fourth, onCleared cancels the timer and disposes the call subscription, and a later timer tick doesn't happen.